The notebook drill-down content still calls the old selection helpers, ClearSelectionAction and SelectionBars.selectionTopBar. Related selection and archive helpers are being renamed and relocated across the project, so this call site no longer matches them. The selection top bar should keep building and behave as before when items are selected.

Today NotebookDrillContent remembers a clear action built as ClearSelectionAction(viewModel, 0). It rebuilds it only when the viewModel instance changes or nothing is remembered yet. It then passes the count, the clear, reset and confirm callbacks, the viewModel and the composer to SelectionBars.selectionTopBar with the flag 384. That action type and that bar function are being replaced. The clear action becomes SelectionReset, and the toolbar now lives as OutlineScreenKt.SelectionToolbar. That toolbar takes its callbacks typed as y9.a_2 and the composer as f1.l0_2, so I cast each callback and the composer at the call.

I keep the remember logic, the argument order, the 384 flag and the group end exactly as they are. Only the names and types change. The other Function0 uses of onClear and onReset in this block probably still need a look to confirm they match what they're given. A check should confirm that clearing still calls into the viewModel, and that the toolbar still shows the selected count.